In the mail registration action, the local variable that holds the ID of the enquete mail being saved is named enqueteId. The name reads like an enquete's ID, which is a different kind of key. This is confusing where the value is written back into the form's enqueteMailId and where it is passed as the key for the temporary address rows. The local should carry a name that says what it holds. Behaviour must not change. The related mail edit action and a few other misleading names across the project should be tidied in the same pass.

In MailRegistAction two methods declare a local Integer named enqueteId. In the first, it takes the return value of enqueteMailService.insertEnqueteMail when mailRegistForm.enqueteMailId is blank. It is then turned into a string and written back to mailRegistForm.enqueteMailId so that the next save from the same screen takes the update branch. In the second, used when deliveryTargetMethod is "0", it is set either from the insert or from Integer.parseInt(mailRegistForm.enqueteMailId). It is then passed to enqueteMailAddressTmpService.deleteInsert when sendType is "1". In every case the value is an enquete mail ID, never an enquete ID. The project also has real enquete IDs, for example enquete.enqueteId in the notification code. A reader could easily think the wrong key is being stored or used to delete address rows.

The fix is to rename the local to enqueteMailId in both places. That matches the form field it is read from and written to, and the parameter name deleteInsert already uses. The field enqueteMail.enqueteMailId keeps its name. The local is method-scoped, so the rename cannot clash with anything outside these methods. In both methods the only other enqueteMailId in reach is a qualified field, mailRegistForm.enqueteMailId or enqueteMail.enqueteMailId, so shadowing is not a risk. I considered dropping the local and reading the form field each time. That would add parsing in the insert path and change how the code reads, so a plain rename is the smaller step.

MailEditAction has the same pattern, with enqueteId taking the insert result and being written back to the form, so it gets the same rename. While I am here I also fix other misleading names. In EnqueteMailAddressTmpService, deleteInsert's nainFlgAdminId parameter becomes insId, with its javadoc updated. In EnqueteRegistAction, freeRadioAnswer in the checkbox branch and condAnswerStr become freeAnswerCheck and keepIdList. In the notification mail code, the misspelled wehreMap becomes whereMap in both PointDonationService and ReplyService. In PointDonationService, the bccAdress arrays that actually hold To and Cc addresses become toAddresses and ccAddresses. Comments that name the old identifiers need updating too.

None of this should change behaviour, so a test only needs to confirm that. Saving a new mail from the register screen should set the form's enqueteMailId, and a second save should update rather than insert. With file upload, the temporary address rows should be keyed by that same mail ID.